The unit/currency picker screen crashes if it is opened without a saved state, because picking a unit dereferences the missing state. It should open with sensible defaults instead. It should also read the default currency the same way the other screens now do.

Right now `onCreate` assigns `savedState` from `ActivityHolder.restore(readParam())`. The existing comment admits this can be null, and `chooseUnit` then dereferences it. So the screen only works when the caller passes a `SavedState`. Guarding every use in `chooseUnit` would spread null checks around. Making the caller always pass one is fragile. I would rather have `ActivityHolder.asSavedState` return a default `SavedState` when nothing usable was passed. Then `savedState` is always usable downstream. The existing `if (savedState != null)` block that copies `filterMode` can stay as it is. What a default state's `filterMode` and `selectedId` mean here still needs a look.

The settings accessor is converging on `getCurrency()` elsewhere, for example in the product and account profiles, so I also replace `defaultUnit()` in the list-ordering code. The null check stays. When both exist, the default currency is still moved first and the selected unit second. A test should open the screen with no param and pick a unit without crashing. It should also check that the selected unit lands at index 0 and the default currency at index 1.